The address list screen keeps its addresses in an untyped list, and its address refresh still asks the app for the user's identifier through the old accessor name. These should line up with the renamed app API and the Coupon2 address model the cart code now uses, so the screen stays consistent and compiles cleanly.

Today MobileAddrListActivity declares addresses as a raw ArrayList. The same instance goes to the adapter in initViews, so nothing tells the compiler what the entries are. The cart code treats an address as a Coupon2 (the handler casts msg.obj to Coupon2 for address). So I type the list as ArrayList<Coupon2>. That documents what the adapter holds and removes the raw-type use. I still need to check that every place that adds to or reads from addresses deals in Coupon2, because a mismatch will now show up as a compile error instead of a runtime cast failure.

fetchUserAddress calls CartAddressTask with ZaltaVanApp.getInstance().getUserId(). The sibling address activity and CartHandler are moving to getUid(), so I switch this call too rather than keep two names for the same value. The argument Integer.valueOf(2) stays as it is. The comment says no callback is set here, and that stays true. The main thing to verify is that the project builds and that the list still fills after an address is deleted.